The publish test is flaky. After it confirms the class dialog, it taps the price-unit row immediately. That row only opens its dialog once the server's unit list has arrived. If the data is late, the test picks up the wrong dialog and fails. The test should reliably open the units dialog before using it.

Right now the test clicks rela_class, confirms with "确定", and straight away performs a click on rela_productprice_unit. It then takes ShadowDialog.getLatestDialog() as the units dialog and waits for rela_content to appear inside it. The unit row probably does nothing until the units have loaded from the server, so a click that comes early is silently ignored. The "latest dialog" is then still the class dialog that was just confirmed. That dialog will never contain rela_content, so the later waitFor can time out.

My fix is to keep a reference to the class dialog. Then I wrap the unit-row click in AppRun.waitFor, repeating the click until getLatestDialog() returns something other than that reference. Checking the server-loading state directly would tie the test to internals. Waiting for a different dialog is a visible outcome and matches what a user sees. Repeated clicks before the data arrives should be harmless, because they do nothing. The existing wait for rela_content in the units dialog stays as it is. The test should confirm that the units dialog really opens and that its content can be tapped.